RadarActivity still extends BaseActivity2 and pulls its timezone provider from timezoneProviderProvider. Other screens, such as MainActivity, CancelOrderActivity and the order presenters, are moving to BaseActivity and the city-timezone provider. The radar screen should match, so that activity plumbing and city-local times behave the same as on those screens.

Today RadarActivity subclasses BaseActivity2. During setup it fills its fields one by one from appComponent, and timezoneProvider comes from appComponent.timezoneProviderProvider.get(). Elsewhere the same work is under way: MainActivity now extends BaseActivity, and MainActivity, CancelOrderActivity, MainOrderPresenter and OrderTimePresenter all get the timezone from cityTimeZoneProviderProvider. If the radar screen stays on the old base class and the old provider, it is the odd one out. It could also show times that differ from the rest of the order flow if the two providers ever resolve differently.

The change is small. I swap the import and the superclass to BaseActivity, and I read timezoneProvider from cityTimeZoneProviderProvider. The other fields (logger, citySettingsInteractor, appPrefs and the notification pieces) stay as they are. I still need to check two things. First, that BaseActivity offers every override and lifecycle hook RadarActivity uses from BaseActivity2. Second, that the new provider's type fits the timezoneProvider field. A test should show that radar times, such as boost timers and ETAs, come out in the order's city timezone, the same as on the main screen.